The home-screen shortcut composable has had its parameters renamed, and other shared home components have been renamed the same way. The three shortcut entries in this layout (milestones, reminders, add family member) still pass the old argument names, so this screen no longer builds. Update them so the layout compiles again and renders exactly as it does now.

This layout builds three shortcut entries. Milestones sits inside a nested block, and reminders and add member follow it. Each entry gets a weighted modifier with clickableOnce, a drawable icon, a title from stringResource, and an iconColor of newCyvafenBlue. The component now takes name and textColor instead. Another shortcuts layout that uses the same component is moving to icon, name and textColor too, so I'm following that vocabulary. I'm not keeping the old names as aliases, because the other call sites are being updated together.

This is purely a rename of named arguments. The values, modifiers, click handlers and the remembered onAddMemberClick lambda all stay as they are, and so does the condition that wraps the milestones entry. One thing still needs a look. Under the old naming, the color went in as iconColor, and now the same color goes in as textColor. Whether the component applies it to the label, the icon or both is decided inside the component, so I should check it. There's little logic here to unit-test. A compile check plus a screenshot or UI test should confirm the three labels and the blue color are unchanged.